When a user reaches a bottom-navigation tab by some route other than tapping it, the bar can end up marking the wrong tab. One example is the scratch card's jump to the stations tab. If they then press back to the home screen, the bar still shows stations as selected even though home is on screen. The marked tab should always match the screen the user is on, including after going back from a tab to home. The current mismatch is confusing.

Today DestinationChangedListener only toggles the bottom bar's visibility on each destination change. It shows the bar when the destination id is one of homeFragment, promosFragment, redeemFragment, stationsFragment or moreFragment, and hides it otherwise. It never touches which menu item is checked. Selection apparently gets updated only along certain forward paths. The scratch card path goes through prepareNavigation and then navigates to stationsFragment, and the test expects stations to be selected at that point. A popBackStack to homeFragment fires the listener but leaves the old checked item in place. I could patch the back-press handling or prepareNavigation specifically. But the listener already sees every destination change, whatever caused it, so it is the single place that covers back, actions and deep routes alike. I'll look up the destination id in mainActivity.binding().bottomNav's menu and check the matching item. Non-tab destinations return null and are skipped, so the previous selection stays as it was.

The test builds a real NavController over main_nav. It registers stub navigators for "fragment" and "dialog" so the graph's actions and back stack work without creating fragments. It hands that controller to the activity and wires the listener the way onCreate probably does. It navigates into home_nav, then takes the scratch card route to stations and checks that stations is selected. After popBackStack it asserts that the current destination is homeFragment, that the bar is visible, and that selectedItemId is homeFragment.